The launch-routing code in ActiveActivity, and the same logic in HomeActivity, uses one-letter local names like `s` and `t` for the preference helper and the intents. That makes the first-run guide check hard to read. Give them descriptive names without changing any behavior.

Today ActiveActivity.onCreate builds a PreferenceHelper over "haval_UserguideFile" in a local named `s`. It reads "haval_isFirst" with a default of "TRUE" into guideFirstFlag. goToNextPage then builds an Intent named `t` for either WelcomeGuideActivity or MainActivity, starts it, and finishes. HomeActivity repeats the same pattern, also with `s` and `t`. Those names say nothing about what the objects hold, and `t` is declared in two sibling branches, which adds to the noise. I'll rename `s` to guidePrefs and `t` to intent in both activities so the two read the same way.

This is purely a rename of locals. The preference file name, the key, the "TRUE" default and comparison, the target activities and the finish call all stay exactly as they are. Both `intent` declarations sit in separate if/else blocks, so they don't collide. Other files that probably share the pattern are worth a quick look. No new test is needed beyond confirming that the routing on first launch and on later launches still behaves the same.